Adding claim photos on the protection edit screen is unreliable. Each picked or captured image leaves its input stream and the output file stream open. The photo lists are changed on a background thread while the adapter is only told about it later on the UI thread, which can put the list and the RecyclerView out of step. When a captured photo can't be loaded, the loading dialog stays on screen with no explanation. Photos should be added cleanly, the list and adapter should stay consistent, and a failed load should close the dialog and show the user an error.

Every branch that adds a photo follows the same steps. It decodes a downsampled bitmap with BitmapFactory.decodeStream, passing the stream straight from contentResolver.openInputStream. It rotates the bitmap by 90 degrees and writes it as a PNG through a FileOutputStream held in a local fos. Neither stream is ever closed. Over a multi-image pick that leaks two file descriptors per image, and an output stream that is never closed may not flush its last bytes before the file is uploaded. I'll use `use` for both. Since openInputStream can return null, I'll call it with `?.use`. A null stream then gives a null bitmap, which hits the existing `!!` and lands in the existing catch, the same as a failed decode does today.

The bigger issue is threading. Each branch calls listLos.add or listInv.add on the worker thread and only then posts notifyItemInserted(1) through runOnUiThread. In between, the RecyclerView can lay out or bind on the main thread against a list whose size has already changed while its adapter hasn't been told. That is the classic inconsistency crash, and it gets more likely during a multi-select where several inserts come in fast. I'll move each add into the same runOnUiThread block as its notifyItemInserted, so the list change and the notification happen together on the main thread. The alternative is to keep adding on the worker and notify with notifyDataSetChanged, but that only hides the race and loses the insert animation.

The branch that handles the captured photo reads imageUri and mainImageFile, which look like mutable activity properties rather than locals. Once the add moves into a posted lambda, that lambda would read whatever those properties hold when it runs. A second capture arriving quickly could then register the wrong file. I'll copy them into local vals before posting, which keeps the values the code saw when it created the model. The other branches already use locals such as imageFile and the loop's imageUri, so they don't need this.

Failure handling is the user-visible gap. In the captured-photo path, a null imageUri or an undecodable image goes to the catch, which only logs through Timber, so the loading dialog is never dismissed. I'll post a dismiss to the UI thread there and call showErrorMessage with a localized message. For the picked-images path, the thread that runs handlePickedImages gets a runOnUiThread dismiss after the call returns. That covers cases where nothing gets added, such as an empty selection or an exception outside the per-image blocks. On success this dismisses a second time. That is probably harmless for this dialog, but I want to check what loadingDialog is and how its dismiss behaves before relying on it.

I'm leaving alone the flow inside the per-image catch blocks in handlePickedImages, which still go on to allPhotosFiles.add(imageFile!!). That is a separate concern from what I'm fixing here. allPhotosFiles itself is still appended on the worker thread, and it doesn't back an adapter. The decode options, the inSampleSize of 8, the 90 degree rotation and the PNG quality argument stay as they are.

Tests should confirm four things. Both streams are closed after an image is processed. An item is added to the list only on the main thread, immediately followed by its insert notification. A capture with a null URI or an unreadable image leaves the dialog dismissed and shows the error instead of hanging. A multi-image pick ends with as many adapter items as images that were successfully saved.